Speaking a looked-up word from the lookup panel, whether through the speak button or a Listen event, no longer compiles. TtsManager.speak now returns a structured result rather than a plain string URL. The panel needs to accept that result so that spoken playback and the help video dialog keep working.

Right now LookupPanel stores the return value of TtsManager.speak in a String in two places. One is onSpeakClicked, which speaks the current result's word in its source language code. The other is the Listen branch of the event switch, which then passes the value to HelpVideoDialog.show together with the container and activity. The speak method now returns a TtsManager.TtsResult, so both String assignments break. The simplest fix is to change the local variable type to the result type in both spots. I am keeping the variable name `url` so the rest of each method stays the same.

What I still need to check is whether HelpVideoDialog.show has a version that takes a TtsResult, since the Listen branch hands the value straight to it. I also need to look at how onSpeakClicked uses `url` after the call, because any string-based use there has to work with the new type. A test should confirm that both the speak button and a Listen event still reach the dialog with the result speak returned, and that nothing breaks when the result has no URL.